When a LayerImageView is inflated from XML with a url attribute, the first image load probably ignores the placeholder, error drawable and corner radius set in the same XML. A separate code path throws a NullPointerException when no gradient can be made, crashing the app. Both should just work.

In the constructor, `url` is read from the styled attributes before `roundRadius`, `placeholderDrawable` and `errorDrawable`. If the `url` setter starts loading right away, which I still need to check, the first load sees the defaults: no placeholder, no error drawable, and the radius not yet set from XML. I'll assign `url` last, just before `typeArray.recycle()`, so every other field is set by then. That is simpler than deferring the load to a later callback, and it keeps the rest of the constructor the same. The radius rule stays as it is. One pixel is added to the attribute value, so the default 0 gives 1f.

Further down, when the branch cannot produce `createGradient`, the `else` branch throws a `NullPointerException`. That branch is reachable at runtime, so throwing there crashes the app over a cosmetic background. I'll return early instead and leave `drawable` and the view's background untouched.

A test should inflate the view with all four attributes and check that the first load uses the XML placeholder, error drawable and radius. A second test should drive the gradient path into the `else` branch and check that it does not throw.